BookInfo's download callbacks show and hide the progress bar by passing raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and a typo would slip through unnoticed. The calls should use the named visibility constants so the intent is obvious, with no change in behaviour.

In BookInfo, onStarted calls progressBar.setVisibility(0) and then sets the bar's max and progress from the DownloadResult. onFinished and onStopped both call setVisibility(8) before updating the notifier and the download button. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so replacing them with the constants keeps behaviour exactly the same and makes each call readable. The class already refers to View, so probably no new import is needed, but I'll check that when compiling. Using View.INVISIBLE in place of GONE would alter the layout, so I keep GONE.

The same cleanup fits related spots. BookListAdapter's 0xff444444 becomes Color.DKGRAY. BookCoverClickListener's bare 0 becomes Toast.LENGTH_SHORT. ReviewLoadTask's -1, -2 and gravity 17 become the MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER constants. Because nothing changes at runtime, the useful check is a build plus a quick look that the progress bar still appears when a download starts and disappears when it finishes or stops.